The app's initial configuration code reads each module detail's visibility through an accessor that the detail model no longer offers under that name, since it is being renamed in the same sweep as several other cache and helper members. The init code needs to read the value through the renamed accessor so it compiles again. The message and address-book visibility switches (start chat, feedback, search, add contact, group chat, public account, contact) must keep following the server's show setting exactly as before. Scan stays always off.

Right now, for each detail in the module configuration, the init code checks the top-level modelCode first. "message" sets isShowMsgSession and "addressBook" sets isShowContactSession. Only then does it look at parentCode and set the per-feature booleans on config. Every assignment is the comparison `detail.getShowFlag() == 1`, except scan, which is hard-wired to false. The project is renaming accessors across the board, as pendingMsgs becoming pendingMessages and getPubAccName becoming getPubAccountName show, so the visibility getter on the detail model is probably now getIsShow. All of these reads have to switch to it.

I am keeping this a pure rename at each call site. The branching order stays as it is, the `== 1` test stays, and the forced false for scan stays. I could pull the repeated comparison into a local or helper, but that would mix a refactor into a mechanical rename and make it harder to check that nothing changed. It is worth a look whether getIsShow returns a primitive or a boxed Integer. If it is boxed, a missing field from the server would unbox to a NullPointerException. That risk existed before only if getShowFlag was also boxed, so I need to confirm the type and not assume it. I also need to make sure no other call sites of the old getter remain elsewhere in the project.

A test should feed details with each modelCode and parentCode combination and assert the matching config flag. It should cover a value of 1 setting true and any other value setting false. It should also assert that scan stays false even when its value is 1, and that a detail whose modelCode is "message" or "addressBook" sets only the session flag and never reaches the parentCode branches.